Several view models each build their initial state flow through a project-local `flow.StateFlowFactory` helper, whose method names differ between call sites (`create`, `createStateFlow`, `mutableStateFlow`). FormViewModel is one of them. The state flows should be created the standard kotlinx way everywhere, so construction is consistent and does not depend on this extra helper.

FormViewModel currently calls `StateFlowFactory.create` with a `FormState` holding an empty name, an empty phone, not saving and two nulls. It assigns that single flow to both `state` and `uiState`, so the two fields share one instance. The other view models use the same helper under different method names. That inconsistency is the real problem. I want every site to call `StateFlowKt.MutableStateFlow`, the library's own factory, directly. Unifying the helper's method names would be the other option, but it still keeps a wrapper that adds nothing.

The fix here is small. I swap the import and the call and pass the same initial `FormState`. The shared-instance assignment stays exactly as it is. FormViewModel launches no coroutine, so it needs nothing else. Once every caller is moved, `StateFlowFactory` probably has no users left, but that still needs a project-wide check before it can go. A test should confirm that `state` and `uiState` are the same object and that the initial value equals the empty, not-saving `FormState`.